The main activity has three problems. First, the periodic refresh of flights around the user runs from the timer's background thread, so it can race with the UI thread over the ride service and location manager. Second, the timer keeps firing after the activity is destroyed. Third, when logging in from the main screen fails with an unexpected error, the user sees nothing, and the queued actions (new flight, user flights, profile) stay pending. Failures should be visible, and pending actions should be dropped.

Today onCreate schedules RemindTask on a Timer with no initial delay, repeating every REFRESH_PERIOD. RemindTask.run calls executeAllFlightsRequest directly on the Timer's own thread. That request reads rideService and swLocationManager, and the UI thread is the one that binds, unbinds and changes those. Rather than adding locking around those fields, I'll have RemindTask post the request through runOnUiThread. Then every touch of that state happens on one thread, and the timer only decides when a refresh happens. onDestroy never cancels the timer, so after the activity goes away it keeps posting work and holds the activity alive. I'll cancel it first thing in onDestroy, before the RideService unbind.

In the login result handling, the generic catch only prints the stack trace. The launchNewFlightAfterLogIn, launchUserFlightsAfterLogIn and launchProfileAfterLogIn flags keep their values, so a later successful login could suddenly open a screen the user asked for long ago. I'll make this branch clear all three flags the way the cancellation branch does, and show a Snackbar on the coordinator layout with "Erreur de connexion" plus the exception message. Tests should check that refreshes keep working when driven through the main looper, that the timer stops after destroy, and that a failed login shows the message and leaves no action pending.